The composable lambda classes in the rendering and ripple code extend an unclearly named base class, f5.j_2. They return Q4.y_2.a as their "nothing" result and use f5.i_2.a for null-safe equality checks. These names hide what the code means and make it hard to read and maintain. The lambdas should instead extend the standard Kotlin lambda base and return the standard Kotlin unit value, with no change in behaviour.

LambdaWrapper switches on kind and forwards to one of three content functions: C_2.d, C_2.b or a0.c_2.b. Each branch then returns Q4.y_2.a, and the class extends f5.j_2. The same pair shows up in sibling classes such as ComposableWrapper, ComposableContainer, AlphaLambda, SemanticsLambda, GestureLambda and EventItemLambda. ComposableLambda and EventItemLambda also call f5.i_2.a wherever they compare two possibly-null objects. From how these are used, f5.j_2 is probably the Kotlin Lambda base, Q4.y_2.a is probably Unit.INSTANCE, and f5.i_2.a is probably Intrinsics.areEqual. I want the code to say that directly, so I'll switch the superclass to kotlin.jvm.internal.Lambda, each return to kotlin.Unit.INSTANCE, and the equality calls to Intrinsics.areEqual.

I'm keeping the e5.e_2, e5.c_2 and e5.g interfaces and the dispatch logic as they are. Changing those would go beyond renaming. Before I rely on the equivalence, I still need to confirm what f5.j_2's constructor does, probably storing an arity. If the subclasses pass arity through super, the Lambda constructor has to accept the same value. I also need to check that nothing else in the project compares results against Q4.y_2.a by identity.

The change has to cover every class in the project that uses these names, not just this file. For tests, I'd pin down that each branch of LambdaWrapper still forwards the right arguments and returns Unit.INSTANCE, and that equality-gated paths behave the same for null and equal inputs.